The KnowledgePointModel JSON adapter no longer compiles. It still imports the JSON reader, writer and adapter types, the null-check helper and the empty-set class from package locations the project doesn't use anymore. Its fromJson and toJson methods also declare a checked IOException that the base adapter's methods probably no longer declare. The adapter should build against the packages the project actually provides. It must keep parsing and writing KnowledgePointModel exactly as before, so every field stays optional.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It gets Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Those are the wrong locations for this build. The fix is to import JsonAdapter and the other JSON types from moshi, Intrinsics from intrinsics, and EmptySet from collections. The sibling adapters I'm touching at the same time each point at whatever their own build expects, so I'll take the package names for this file from what it compiles against, not copy a neighbour. The throws IOException on fromJson and toJson probably has to go as well. If the base JsonAdapter in that package declares these methods without a checked exception, an override can't add one. With the clause gone, the java.io.IOException import is unused and I drop it too. I'll also check whether any reader or writer call inside the bodies still throws a checked exception, because that would need handling.

The parsing and writing logic stays as it is. checkNotNullParameter on reader and writer stays, and so does the requireNonNull that rejects a null value_ with the message telling callers to wrap in nullSafe(). A test should round-trip a fully populated model. It should show that missing keys and explicit nulls both leave fields null, and that passing null to toJson still fails with that message.